In this file, and in the restart lambdas and composables around it, parameters and helper calls use opaque types and helpers. `WheelTextPicker` takes its `onScrollFinished` callback as a `qv3`, and the URI extension lookup compares schemes with `y65.d`. Nobody reading or calling this code can tell what those mean. They should use the standard Kotlin runtime types and equality helper instead: a one-argument function type for the callback and the standard null-aware equality check. This is a readability and interoperability cleanup. It should not change what the picker or the extension lookup does.

Right now `WheelTextPicker` declares `onScrollFinished` as `qv3`. When bit 0x100 of `defaults` is set, it falls back to `DefaultScrollFinished.INSTANCE`. The URI helper only consults the path for URIs whose scheme is "file", and only when `getPath()` is non-null and `jaa.b0` returns a non-empty extension. It queries the content resolver for `_display_name` only when the scheme is "content". Both scheme checks go through `y65.d`, and `getScheme()` can return null. Judging by how `y65.d` is used, it is probably a null-tolerant equality check, so `Intrinsics.areEqual` is the faithful replacement. Plain `equals` on the scheme would throw on a null scheme.

I am replacing `qv3` with `kotlin.jvm.functions.Function1` in both the parameter and the local `scrollFinished`. I am not introducing a new local interface, because the surrounding files already move to the standard types. `TabLabelContent` and `TextBlockContent` switch `sv3` to `Function2` and `qv3` to `Function1`, and the renamed `h1b.a` becomes `Unit.INSTANCE`. Staying consistent with them keeps callers type-compatible. The assignment of `DefaultScrollFinished.INSTANCE` to a `Function1` only compiles if that class implements `Function1`, so that still needs a check. So does every call site that passes a `qv3` into `WheelTextPicker`. `jaa.b0` stays as it is, since this change does not touch it.

The things to pin down are that behaviour stays the same. A test should cover a null scheme, which must not throw and should fall through both branches. A "file" URI with an empty extension should not be treated as a path hit. A "content" URI should still query only the display name column. For the picker, a test should check that the default callback is used when bit 0x100 is set and that the supplied one is used otherwise.